The update dialog layout names its version text and update button with the bare ids `d` and `c`. Readers of the activity and tests cannot tell what these refer to. The ids should say what they are, `tv_version` and `btn_update`, everywhere they are used.

Right now `DialogupdateBinding` exposes fields `c` (a Button) and `d` (a TextView), found via `R.id.c` and `R.id.d`. Its doc comment has to explain which is which. `GZProtocolActivity` sets `dlUp.d.text` to the version and hooks the click on `dlUp.c`. The update test, the StartApp check and this helpers test all look up `R.id.d` or `R.id.c` directly. The names carry no meaning, so I rename the ids to `tv_version` and `btn_update`. The binding fields become `tvVersion` and `btnUpdate`, as view binding would derive them. Once the names explain themselves, the doc comment no longer needs to.

Renaming only the Kotlin fields would leave the layout ids opaque, so the ids themselves change. That means the layout file probably needs its ids updated too, and it still needs a look. Every `findViewById` on the old ids has to move with it, or the build fails to compile rather than the lookups returning null at runtime, assuming nothing else still declares `c` or `d`. In this test, the dialog callback should still find the version view, and the bottom sheet should still expose the update button.